Loading the next page of team-ups is unreliable. The list is extended from the background thread while the adapter may be reading it, which risks crashes or inconsistent rows. When a later page fails to load, the page counter stays advanced and the user gets no message. The fix should append pages safely, roll back failed pages so the next pull retries them, and tell the user the server connection failed.

Right now, when a later page arrives and is not a duplicate, the background method appends destinationNames and teamUps directly into the fragment's lists. The adapter reads those lists on the main thread, so this is a cross-thread mutation. I'll move the append into showResult, which runs on the main thread. It should happen only when page is not 1, result is non-null and duplicate is false, and it has to come before the empty-list check so that check sees the new items. The background method still returns fragment.teamUps. I'm assuming duplicate, destinationNames and teamUps are task fields that stay readable in showResult, but I still need to confirm that.

For failure, when page is not 1 and result is null, showResult should first finish the pull with onRefreshComplete. Then it decrements page, keeps pageText in sync, shows the "服务器连接失败" toast, and returns early so the selection-position logic does not run. A test should check that a later page shows up exactly once and only after showResult. It should also check that a null result leaves page back at its previous value, with a toast shown and the list unchanged.